In VersionComparator.isUpdateAvailable, the parameter is named PackageInfo, exactly like its type. That makes the method confusing to read, because a call such as PackageInfo.versionName looks like a static access on the class. The parameter should follow normal Java lowercase naming, and the method's behaviour should stay exactly the same.

Today isUpdateAvailable takes a parameter named PackageInfo, which shadows the type name. The code reads versionName from it for packageVersion, and it turns lastUpdateTime into a string for installedDate, which isNewerThanDate parses back later. A reader can easily take these reads for static field access on the class. The fix is to rename the parameter to packageInfo and update its two uses. The name is local to the method, so callers and the signature's types stay the same. The equalsIgnoreCase check and the rest of the logic stay as they are.

I am also doing similar naming cleanups elsewhere, such as readDataFromFile and onYesClickListener, but those are separate edits. Renaming only a local parameter needs no changes at call sites. I won't change the string round-trip of lastUpdateTime here, because this is only a rename. No new test is needed: existing behaviour, including an early false when the versions match ignoring case, should be unchanged.